The item-ID group that the run-energy logic uses goes by the opaque name `table08`, and the prayer-restore group goes by `table12`. Every script that drinks these potions is hard to read and easy to get wrong. The groups should have names that say what they hold, so the intent of each check is obvious.

In QuestRoutine, `isBankReady` requires `ItemIds.table08` in the inventory. The run-energy block also drinks from `table08` whenever `Movement.getRunEnergy()` falls below `v[22]`. From that use, `table08` is clearly the stamina-potion group. Nothing in the name says so, though, and the same pattern repeats across many task classes: fletching, agility, quest banking, GWD, crafting and others. Some of them also use `table12` for prayer restores when `Prayers.getPoints()` drops below a threshold. A reader has to work out what each table is from how it gets used.

My plan is to rename the fields in `ItemIds` to `staminaPotions` and `prayerPotions` and update every reference. That is better than adding comments at each call site. It is a pure rename: conditions, thresholds, interaction strings and sleeps stay as they are. Other tables such as `table05` keep their names for now. The one thing to check is that the build compiles with no stray `table08` or `table12` reference left in any file. Behaviour should be the same, since `isBankReady` and the drink checks go on matching the same IDs.